ConnectionChecker has a method named `succeed` that runs exactly when the Internet cannot be reached: on exceptions, a null connection, a non-OK response, or a stage-0 timeout. The name misleads readers and future maintainers. The code should describe what it actually does, with no behavior change.

In the connection check, every call to `succeed(timeoutTask)` follows a failure to reach the Internet. The cases are a `SecurityException` or any other exception from `Connector.open` or `getResponseCode`, and, under the lock, a null `httpConnection` or a response code other than `HTTP_OK`. `DelayedTask.run` also calls it when its mode is 0, which is the timeout on the HTTP request. The method marks the timeout task done and cancels the timer, so it is a "no internet" report, not a success. I rename it to `reportNoInternet` and leave the body and the `task.done` guard unchanged, so this is purely about meaning.

The same confusion lives in `DelayedTask`. Its `mode` field and its doc saying "Mode 0 reports success" should become `stage`, with a comment saying stage 0 is the HTTP request. Any other callers of `succeed` probably need a look. A test should check that a non-OK response and a stage-0 timeout each reach the listener exactly once, as before.